The PDF conversion code inside the loader still uses names left over from an older "session" model. The presentation manager is held in a field called `sessionRepo`. The helpers are named `buildSession` and `buildPdfSession`. Local results are called `session`. The id of the whole presentation is called `slideId`, even though it identifies the presentation and not a slide. This misleads readers about what each value means, most of all beside `SlideSet`, which really is per slide. Please rename these so the converter consistently talks about presentations, with no change in behaviour.

The converter callable inside `PdfPresentationLoader` takes a `DocumentSource` and obtains `PresentationManager.getInstance()` in its constructor. It stores that manager in a field named `sessionRepo`. `convert` then does several things in order:
- it gets a fresh id from `newId()` and builds a `PresentationMetadata` and a `ResourceUrn` from that id;
- it asks the manager for a presentation directory and copies the source PDF into it;
- it calls `buildSession`, which branches on API level. From Lollipop on it calls `buildPdfSession`, which opens a `PdfRenderer`, sizes the presentation from page 0 and fills one `SlideSet` per page. Below that it uses the display size and an empty slide array.
On failure the directory is deleted and a `PresentationException` with code 119 is thrown.

Everything works. The problem is only vocabulary. What gets built is a `Presentation`, but the variables and methods say "session". The long that `newId()` returns is passed as the id argument of `Presentation`, `PresentationMetadata`, `ResourceUrn` and `getPresentationDir`, yet it is called `slideId`. Inside `buildPdfSession` that name sits right next to `new SlideSet(session, i + 1, null)`, where per-slide data really does exist. A reader could easily assume the id belongs to a single page. `sessionRepo` also suggests a repository of sessions rather than the presentation manager.

I'll rename the field to `manager`. `buildSession` becomes `buildPresentation` and `buildPdfSession` becomes `buildPdfPresentation`. Every `slideId` parameter and local becomes `presentationId`, and the `session` locals become `presentation`. I thought about a broader cleanup, such as dropping the field and calling `PresentationManager.getInstance()` directly, since the pre-Lollipop branch already does that for `getContext()`. That would change how the dependency is held, which goes beyond a naming fix, so I'll keep the field and only rename it. `manager` is short and accurate, and nothing else in the class competes for the name. I'll leave that `getInstance()` call in the fallback branch as it is.

All the renamed helpers are private members of a private static nested class. The field is private and the rest are locals or parameters. So nothing outside this class can refer to them, and no other file needs editing. The public method `convert` keeps its name and signature. I should still search the class for any other use of `sessionRepo`, `slideId` or the old method names in parts I'm not editing, such as `newId()` or the `call()` override, so nothing is left dangling. The `@RequiresApi(21)` annotation stays on the renamed PDF builder. The one-based page count comment and the `i + 1` argument stay unchanged.

Behaviour should be identical on both API branches and on the error path:
- on Lollipop and up, it is still true that the first page's dimensions are written into `metadata.dimensions` before the `Presentation` is constructed, and that each page is opened and closed in turn;
- before API 21, `Size.fromDisplay` is still used and the `SlideSet` array is still empty;
- if the copy or the rendering throws, the directory is still removed only when `dir` is non-null, and exception code 119 is kept.

Since this is purely a rename, the existing tests for this loader, if there are any, should pass untouched. A useful test would convert a small multi-page PDF on a Lollipop-or-newer runtime and check three things. First, the returned `Presentation` has as many `SlideSet`s as the PDF has pages, each pointing back at that same presentation. Second, its id matches the id used for the resource and the presentation directory. Third, its dimensions come from the first page. A second test should make the copy fail and confirm the directory is removed and a `PresentationException` is raised.